Test comments in AcdTest, and in the matching share and app-events tests, carry bookkeeping labels such as "Job 5" and "Rule:"/"Rules:" that mean nothing to a reader. Each comment should just describe the behaviour its test pins down, so the tests read cleanly on their own.

In AcdTest, loadReportsReadyAndShowPlaysRewardsAndCloses carries a bare "// Job 5" comment that adds nothing beyond the method name. Two other tests have comments opening with "Rules:" or "Rule:" before an otherwise useful description: the one saying a show without a load or a failed play only closes and a reward-on-close network (firm 15) still rewards once, and the one saying a failed load retries after 1, 2, 3, 5 and 10 minutes and then stops. These prefixes look like tags from some outside list of jobs and rules. That list probably is not visible to whoever reads the tests.

I delete the "Job" lines outright, since the test names already say what they cover. I remove only the prefix from the "Rule" lines and keep the wording, including firm 15 and the retry schedule. AppEventsTest and ShareTest use the same labels, so I clean those the same way for consistency. No test logic changes, so the tests should compile and behave exactly as before, and no new test is needed.